The Robolectric job tests cover signing up and logging in. They do not cover what a logged-in user does next: opening the propose and browse screens from the main menu, joining or leaving rides, deleting one's own rides, or the alarms and notifications tied to rides. We need end-to-end job tests for these flows, run against the real PHP endpoints. They should check list contents, colours, counts, dialogs and scheduled alarms. Without them, regressions in the everyday ride flows go unnoticed. The shared test base also needs to let one test switch users cleanly several times.

The shared base class `JobTest` handles users today. `user(login)` clears the saved user name, resets `LoginActivity.loggedIn`, signs up and calls `logIn`, and throws the returned activity away. A successful login probably queues one or more started activities on that `LoginActivity`. When a test calls `user` twice, for example "alice" then "bob", those leftover intents could confuse later `next(...)` lookups. So I keep the returned `LoginActivity` and drain `shadowOf(activity).getNextStartedActivity()` until it returns null. That leaves each user switch in a clean state.

The new test classes for the main screen, browsing, proposing and alarms repeat the same steps, so I am putting helpers in the base class rather than copying them into each test. `proposeScreen` and `ridesScreen` open `MainActivity`, click `button1` or `button2`, and return the next activity. `confirm` presses the positive button of a ride's dialog and then of the confirmation dialog. `text` reads a `TextView` by id.

For setup I would rather hit the server directly than drive the UI every time. `place` posts to createPlace.php, `offer` posts to putRideProposition.php, and `join` posts to subscribeToRideProposition.php. `place` and `offer` return the "res" field of the first JSON object, which I treat as the new id. `offer` fixes the departure to place 7, which I take to be Telecom Bretagne; that is consistent with the expected "Telecom Bretagne-> Rennes gare" notification text. It also uses a fixed future time and the logged-in `Constants.ObjectUser` as driver. Building every ride through the Recap screen would be slow, and it would tie unrelated tests to the propose flow.

Edge cases: ids are assumed to start at 1 on a fresh server, because the tests call `join("1")`. The drain loop relies on the shadow's queue being finite. The tests should pin down several things: list colours (transparent, red, green), counts shown in headers, the passenger list in the driver's dialog, that full rides cannot be opened, and that each ride's alarm is keyed by its request code and that deleting or leaving a ride removes only its own alarm.